The palette loaders still build their color lists on the project's old reactive wrapper (reactive.Source) and an old null-check helper package. Move ColorListLoader onto RxJava 3 and the relocated NonNullChecks, like the sibling loaders, so one reactive library is used throughout.

ColorListLoader.call() builds a list with the two border items, then gets the palette colors through reactive.Source.just(...).map(new ColorMapper(mediaHelper)).blockingGet(). It null-checks the result with reflect.props.NonNullChecks and appends it. The only reason a MediaHelper exists here is to build that mapper. Other files are moving to io.reactivex.rxjava3.core.Single and checks.NonNullChecks, so this loader has to follow. I replace the chain with Single.fromCallable(PaletteLoader.COLORS), which means PaletteLoader.COLORS has to work as a Callable. That probably needs a look to confirm. I also use a shared ColorMapper.INSTANCE, which means ColorMapper has to stop taking a MediaHelper and needs that singleton. Both are edits to ColorMapper.

The call still blocks its thread on blockingGet, and the NonNullChecks message stays the same. A test should check that call() returns the two border items first, followed by the mapped palette colors in order.